When the user deletes a work from the work list and confirms the dialog, nothing happens if it is the only work left: the item stays in the list. Any work, including the last one, should be removable.

Reordering also needs to be reliable. Users can move a work to the top or drag items around while the new order is being sent to the server. The list can then change while it is being read, which can crash or send a half-updated sort order. The list should always be read and changed as a whole, so every order sent is consistent.

The listener keeps the works in `mWorks`, and three paths change it. The "move to top" menu action swaps the item upward one slot at a time with `Collections.swap` and `notifyItemMoved`. `onItemMove` swaps one pair for each drag step. The delete confirmation looks up the entry by `getBaseId()` and removes the first match. After each move, `asyncChangeSort()` is called, and `changeSort()` walks the list to build `UserWorkSort` entries with sort id `len - i - 1`. The delete handler only acts when `mWorks.size() > 1`. That is why deleting the last remaining work silently does nothing after the user confirms. I'll relax that check to `!mWorks.isEmpty()` so a single remaining work can be removed.

The ordering problem comes from `asyncChangeSort()`. Judging by its name, it probably runs `changeSort()` off the UI thread. Meanwhile `onItemMove` keeps firing on every drag step and swapping elements. `changeSort()` reads `size()` once and then calls `get(i)` repeatedly. A concurrent swap or removal can therefore give it a mixed order, or an index past the end if a delete happens in between. I'll make each mutation and the read in `changeSort()` hold the monitor of `mWorks`. The builder list is filled inside the lock, and `changeUserWorkSort` is called outside it, so the network call never holds the lock.

Another option is to swap `mWorks` for `Collections.synchronizedList` or `CopyOnWriteArrayList`. That doesn't fit well. Compound operations like the whole bubble-to-top loop, or the scan-and-remove by base id, still need an outer lock. The list is probably shared with the adapter, so changing its type could spread into code outside this class, and that still needs a look. Locking on the list object keeps the change local. Any other code that touches the same list without synchronizing on it is not covered by this, and I should check for such callers.

Edge cases: moving from position 0 makes no swaps but still sends the order. Deleting when several entries share a base id removes only the first match. With one item, the list now becomes empty, and `changeSort()` over an empty list simply builds an empty request. Tests should check three things. Deleting the only work empties the list. A sort built while swaps run concurrently always holds each work id exactly once, with sort ids from `len - 1` down to `0`. Move-to-top from a position like 3 puts that item first and keeps the others in their relative order.